The transcribe_audio tool doesn't compile, so voice notes and quick dictation can't be offered or tested. Its tool declaration needs to match the current tool spec so it builds, stays disabled by default, and still asks for confirmation before listening.

The declaration in TranscribeAudioTool passes schemaJson and danger as named arguments. Those names probably don't match the spec constructor's current parameters, which look like inputSchemaJson and dangerLevel. It also passes a bare false positionally after named arguments. Kotlin only accepts that when every earlier argument sits in its own position, so it fails here. Even if it compiled, a lone boolean gives no hint of which flag it sets. I'll rename the two arguments and write that flag as enabledByDefault = false, so the tool stays off until the user turns it on. The name, description, schema text, requiresConfirmation, LOW danger level and longRunning stay as they are. Other tools in the project probably still need checking for the same old names.

With the tool building, I can add a Robolectric test in DeviceToolsTest. It registers a fake recognition service and runs the tool on a VoiceRecorder. It waits for the recognizer to be created, then triggers results containing "buy milk". The test should check that execute returns ToolResult.Success("buy milk").

The request asks for 60 seconds, which is outside the documented 3-30 range. So the test should also make sure an out-of-range value doesn't break the call. I'll leave exact clamping for its own check.